Member avatars in the member list are fetched from a photo address written straight into the adapter. Other screens hard-code different hosts for the same photo lookup, so the app talks to inconsistent servers. Avatars should come from the app's single, shared service configuration.

Today MemberListAdapter posts to a literal photo host followed by the member's path inside its image-loading request. The same pattern is copied across several adapters and activities, and the literals disagree: some use one photo host, some another, some the general API host. Changing or correcting the photo server therefore means hunting down every copy. The fix is to read the prefix from CommonURL.get_photo and keep the path concatenation exactly as it is. I also add the import for com.zendera.powerbeats.Common.CommonURL. I am not introducing a per-class constant, because that would only move the duplication somewhere else.

The value CommonURL.get_photo holds still needs a look. It probably needs a trailing slash so that joining it with path gives the same form as before. Nothing else in the request changes: the method stays POST and params and the callback are the same. The other photo callers need the same swap. A test should assert that the requested URL equals CommonURL.get_photo plus the path.